When the flight details' manage-booking button is tapped, or the app's managemybooking link opens (for example from a PMA notification), nothing opens the booking's manage page. Both should open the manage-booking screen for that booking code. For the link, the screen should also get the offer's PMA state.

The resolver's `when` maps each navigation event to a `NavDirections` through `actions`. It handles `ReservationDestination.EmptyManageMyBooking` by sending the user to the bookings list. It has no branch for `ReservationDestination.ManageBooking` or `ReservationDestination.Search`. So the manage-booking button and the managemybooking link probably never reach the manage-booking screen. I'll add both branches and have each go to `actions.manageBooking`. That action bundles the REF_X payment-confirmation type, the pnr, and an optional `pmaNotificationState` for `dest_manage_booking`.

The odd case is `Search`. The link's handler probably puts the PMA state in the event's second slot, `lastName`, rather than a real last name. I'll pass it on as `pmaNotificationState` and add a comment saying so, because otherwise it reads like a bug. `ManageBooking` passes only the pnr, so its state stays null. A test should open the managemybooking link with a tripPnr and pmaState. It should then check that the manage-booking fragment's web view loads the manage page URL with that pnr.